The overlay that this composable opens still calls the old component-library panel. Other screens already show their modal content through the shared dialog component. This call should move to it as well, so that the app's modals look and dismiss the same way everywhere.

Right now this branch of ComposeLambda calls ComponentsKt.OverlayPanel. It passes the layout scope, a visible flag of true, and captured4 as the dismiss callback. The content is a FlowContentLambda wrapped through C0.n_2.d, and it gets captured5 and captured4 in the reverse of the constructor order. Other places in the project are being moved from Sheet to ComponentsKt.ModalDialog with the same arguments: scope, visible, dismiss, content, composer and flags. So this call should switch to ModalDialog too.

I only swap the callee and keep every argument unchanged: the dismiss callback, the content lambda with its key -864768109, the argument ordering, and the changed flags 3126. That keeps recomposition and callback wiring as they are. I still need to check that ModalDialog's parameter order and flag layout match OverlayPanel's, so that 3126 still encodes the same thing. A test should pin that dismissing the overlay calls captured4 and that the flow content still renders with the same data.